Test setup code passes a bare literal 4 as the mode argument when it sets the active account through PreferencesWrapper.putActiveAccount. Readers can't tell what the number means without looking it up. The call sites should state the preferences mode by name, so the tests read clearly and stay consistent across the suite.

In Screens, the helper that sets up a registered account inserts the status row and then calls PreferencesWrapper.putActiveAccount(app, 4, user, "voice.example"). The 4 is a SharedPreferences mode flag, and its value matches Context.MODE_MULTI_PROCESS. Nothing at the call site says that. I'll pass Context.MODE_MULTI_PROCESS instead. The value doesn't change, so behaviour stays the same, and this is purely about readability.

Screens doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports. The same literal shows up in other test setups, which probably all need the same substitution and, where missing, the import. Those are CallLogScreensTest, ContactScreensTest, ContactsLoaderTest, CameraActivityTest, SipHomeTest and PhoneDbTest. A bare 0 passed to getSharedPreferences in AboutScreensTest should become Context.MODE_PRIVATE for the same reason. No new test is needed. Context.MODE_MULTI_PROCESS is defined as 4, so the constant matches the old value.